The job profiler screen still reaches view ids, the job-id argument key and the row labels through indirect helpers (AppResources.ViewIds, the fragment's ARG_JOB_ID constant and StatusLabels). The rest of the project is moving to direct references. The screen should find its stop button and list through the layout's own ids, hand the detail dialog its job id under the key the fragment reads, and title each row with the profiler's description of that job's command.

Today JobProfilerActivity looks up the stop button and the recycler view through AppResources.ViewIds. The stop button cancels every pending and running job through MptJobService.cancelAll2(). showProfile builds the detail dialog with JobProfilerFragment.ARG_JOB_ID as the argument key. The adapter titles each row with StatusLabels.label(key) and colours an indicator by status code. Every other part of the screen only needs the plain R class, so the extra AppResources indirection adds nothing. I drop that import and use R.id.stop and R.id.recycler_view. The layout is set with R.layout.activity_job_profiler, so those ids should live in that same generated class, though I still want to confirm both exist in that layout.

For the argument key I go through JobProfilerFragment.getJobId(), so the activity and the fragment share one source for the key. If the fragment reads the id under a different name, the dialog opens with no id. For the row title I switch to Profiler.Companion!!.describeCommand(key). Why the companion is reached with !! is unclear. If it can ever be null, binding a row throws, so I need to check how Profiler exposes it. The status colour branches stay as they are.

A test should check three things. The dialog's arguments carry the tapped id under the key the fragment reads. A bound row's title equals describeCommand for its key. The stop button is found and still triggers cancelAll2. Other callers of AppResources.ViewIds, ARG_JOB_ID and StatusLabels still need a look.